Two tests, one checking that links open with the browser command and one checking that logs, folders and history open with the launcher, each build their own throwaway shell script that logs its calls, then poll the log. The code is duplicated. The tests should share one way to fake a command and read back its calls.

Right now PreferencesTest and IrcTest each write a small shell script into WORK. The script appends its arguments to a text file. Each test deletes the old record first, marks the script executable, and then polls with waitUntil until the file holds the expected number of lines. That poll catches exceptions because the file may not exist yet. Only the names (browser/browsed, opener/opened) and the expected count differ. I'll move this into TestSupport as two static helpers. The first takes a name, writes name.sh, deletes any old name.txt so that earlier runs don't leak in, and returns the script path for use as a command line. The second waits for an exact line count and then returns the lines.

The wait checks for an exact count, not a minimum. Extra calls therefore show up as a timeout instead of passing silently, which matches the current tests. Both callers then shrink. IrcTest can assign one recorder path to both DEFAULT_CMD_LINE and DEFAULT_LAUNCH_FILE_CMD, and its string check can use the returned list's toString. The assertions on the recorded lines stay as they are.

There is a cleanup in PreferencesTest. The find call there matches the field by its text and then sets that same text back, so the setText does nothing and I'll drop it.